When the highlighted anchor sits near the left edge of the screen, the intro tip bubble lands in the wrong place instead of hugging the left side. It should stay right-aligned with the highlight when there is room, and otherwise sit flush at the left edge.

In the anchor intro setup, tipsX is meant to right-align a 226dp-wide tip with the highlight: x + targetWidth minus 226dp. When the highlight's right edge is less than 226dp from the left edge, that value goes negative. The code wraps it in abs, which turns an overshoot of, say, 40px into a positive 40px. That pushes the tip rightward by the same amount it should have been cut back, so it drifts away from the highlight instead of stopping at the edge. The comment says the aim is a non-negative margin, and abs does meet that, but with the wrong value.

Clamping with coerceAtLeast(0f) gives the intended behaviour: unchanged when the value is positive, zero when it is not. The extra dp(10) added when building leftMargin stays as it is. Once abs is no longer used here, its import may be left unused and needs a check. A test should cover a highlight whose right edge is under 226dp from the left and expect a left margin of exactly dp(10). It should also confirm that the positive case is unchanged.